The data-layer test class mixes fast, self-contained checks with three tests that only work against a reachable live server: a name search that should match one of two opportunities, paging 25 notes in pages of twenty, and a wrong-password login that should yield no communicator. They write real records that are never cleaned up, depend on server-side SQL and ordering, and change shared login state mid-run. Their outcome depends on the backend and what it already holds. The class should keep only tests whose results do not hinge on that live backend, so a failure points at the code.

Three tests in this class talk to a real backend. liveConcatSearchFindsOneOfTwo calls liveUser(), saves two opportunities with a random last name through the saveOpportunity helper, then builds a where clause by hand, copying what a comment says OppListView.performSearch produces, including a CONCAT over the custom first and last name columns, and expects exactly one hit. livePagesOfTwenty saves 25 notes under a random parent id with saveAll, checks getRecordsCount, and retrieves two pages ordered by date_entered desc, asserting 20 plus 5 distinct ids. wrongPasswordGivesNoCommunicator forgets the session, sets a wrong password, expects CommunicationFactory.getCommunicator to return null and no session id, then restores the password to "admin" and expects a SOAPClient.

These tests run into trouble for reasons that have nothing to do with the code under test. Every run leaves new opportunities and notes on the server, since nothing in them deletes what they create. The search test encodes a copy of the query string rather than calling the code that builds it, so it checks the server's SQL dialect more than the app. The paging test orders by date_entered for 25 records saved in a single batch, so many of them probably share a timestamp. With ties, the server is free to order them differently between the two page queries, and the distinct-id assertion can then fail on a correct client. The login test changes UserPreferences.password and the SOAP session, which other tests in the same run may depend on, and it assumes the server's admin password.

I could keep them behind an assumption that skips when no server is configured, or mark them ignored. That would keep code in the class that never reliably proves anything and still needs its imports and helper maintained. The requirement is that the class's results do not depend on a backend. So I delete the three tests and saveOpportunity, which only the search test uses, rather than parking them.

Once they are gone, several imports have no remaining users: Note, CommunicationFactory, Arrays, HashSet and Set. Opportunity, SOAPClient, UserPreferences and UUID still appear in other parts of the file, so they stay. I still need to check that liveUser(), forgetSession() and credentials() are used by the tests that remain. If one has become dead, it should go too, instead of lingering as an unused private method.

Edge cases are mostly about what remains. The test that reads back a call's status, date_start and assigned_user_name, and the UserPreferences test that checks userID and team_mem_IDs before saving, must not have relied on a session or records left behind by the deleted tests. JUnit does not guarantee method order, so such coupling would already be fragile, but removing a test that logged in could expose it. I will read the @After teardown and the offline setup helper to confirm each remaining test builds its own state.

No new test is needed. The check is that the class compiles cleanly without the dropped imports and that every remaining test passes when no server is reachable and when it is run on its own. If the live paging and search behaviour is worth covering later, it belongs in a separate suite that can create its own data and clean it up.